Several list fragments expose a public static list-view field named `mlisListView`. The name is garbled and hard to read. It should read as an ordinary member name, matching the `m` prefix convention used elsewhere. The fragments should follow one naming convention for this shared field, and every use should keep working as it does today.

In UserStoresFragment the public static `mlisListView` is assigned from `getListView()` right after `setListAdapter(mAdapter)`. `onLoadFinished` sets a new `UsersStoresListAdapter` on it when the data is non-null, and `onLoaderReset` clears its adapter to null. The field works, but its name is unclear. The same field with the same name appears in SalesFragment, TopPicksFragment, StoresFragment, ReviewsFragment, OnSalesFragment and probably others. I want one clean rename to `mListView` everywhere, with no change in behaviour.

The field is public static, so other classes may reference it as `SomeFragment.mlisListView`. Each fragment needs its own uses renamed, and I still need to search the whole project for outside references, including adapters and loaders that might touch it. A partial rename within one fragment would fail to compile, but a fragment left wholly unrenamed would still build, so the build alone does not catch every one I miss. I am not making the field private or non-static here, because that would be a larger change with lifecycle consequences. The rename changes no logic, so no new test is needed. A compile and a quick run of each list screen confirm that adapters still attach and clear as before.